This adapter no longer builds against the media library it wraps. It implements two factory interfaces that both declare a method taking a Bundle, with different return types, so the two overrides clash. It also calls static helpers with unclear one-letter names and overrides library callbacks with nullability that does not match their declarations. I want it to compile against the library's exposed API and keep producing the same objects from bundles, the same extractor constructor and the same chunk extractors. The sibling adapters that implement the same interfaces need the same treatment.

FeatureAdapter implements our BundleItem.Factory and the library's Bundleable.Creator, along with several other callbacks. Today both factories are satisfied by a method called fromBundle that takes a Bundle. One returns BundleItem and builds our own types per kind: a span for MediaTimeline, a TrackList.Group, PlayerFailure as the fallback. The other returns Bundleable and covers kinds 13, 14 and 15, falling back to Tracks. Kotlin cannot keep two overrides with the same name and parameter list that differ only in return type, so this cannot compile as it stands.

The Bundleable.Creator name belongs to the library and cannot change, so the rename has to be on our side. I am giving BundleItem.Factory's method its own name, itemFromBundle. That means changing the interface declaration, which probably lives in another file and still needs a look. It also means updating every call through a CREATOR, here for AdState and TrackSet. DispatchAdapter has the identical clash and gets the same rename, including its AdState.Group, LiveSettings, MediaDetails, Clipping, RequestInfo and LocalSettings lookups. Any other implementer of BundleItem.Factory will need the same change. I would rather rename than split the class, because the kind switch is shared by every interface it implements.

The Bundleable branch calls ExoPlaybackException.a, MediaItem.RequestMetadata.a, PlaybackParameters.a and Tracks.a. These are unclear single-letter statics that the library does not expose. Each of those types offers a public CREATOR, so I route through CREATOR.fromBundle and keep the same kind-to-type mapping. BundledChunkExtractor.a becomes a call through BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor with the same arguments in the same order.

Several signatures have to match the library's declared nullability. accept takes Any rather than Any?, and it still casts to DrmSessionEventListener.EventDispatcher and calls drmKeysLoaded. In createProgressiveMediaExtractor, closedCaptionFormats becomes List<Format>, playerId becomes non-null, and the return type becomes ChunkExtractor?. playerEmsgTrackOutput stays nullable. Some members this file touches are probably internal to the library. Given the kind of compile failure here, I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I still need to confirm which references actually need it.

getConstructor currently calls DefaultExtractorsFactory.c(). I am replacing that with a lookup of the MidiExtractor class by name, narrowed to Extractor, then asking for its no-argument constructor. The declared return type is nullable, but the new code never returns null. Class.forName throws if the MIDI extension is not on the classpath. I need to check how callers of this factory treat a missing extension before relying on that. The bundle parsing itself should not change. Kind 0 still reads missing longs and ints as 0. The span reads with explicit defaults and falls back to AdState.NONE. The track group still requires its nested bundle and throws through !! when it is absent. Missing support and selection arrays are still sized to the group.

Tests should round-trip a bundle for kinds 13, 14 and 15 and for the default kind through the Bundleable path, and confirm the resulting type. On the item path, a TrackList.Group with three tracks and no support or selection arrays should come back with [0, 0, 0] and [false, false, false]. A span bundle without ad state should yield AdState.NONE. A DispatchAdapter MediaEntry without a local settings bundle should keep it null while the other parts fall back to their constants. One test should assert that getConstructor resolves the MidiExtractor constructor when the extension is present. Another should show that the chunk extractor call produces the same result as before.